Across the app's activities, every view lookup casts the result of findViewById explicitly to the widget type, even though the declared field or local already fixes that type. This happens in the config screen, the main and login screens, the printer screen and the device list. The casts are redundant with the generic findViewById in current Android APIs and trigger IDE and lint warnings. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with the noise gone.

In MainConfig's setup, each widget is bound with a cast. The TextViews dbLincense, Hostname, DataBase, UserName, PassWord, saUser, WebApp, WebReport, Bluetoothno and Reportname are cast to TextView. cankeyid is cast to CheckBox, and cmd_exit, cmd_reload and cmd_save are cast to ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant.

I will drop the casts and leave the call and the R.id arguments exactly as they are. The assigned fields keep their declared types, so inference picks the same class the cast named and behaviour stays the same. One thing to watch is any place where the lookup result is used directly, not assigned, such as a method call chained on findViewById. Without a target type, inference would not fix the type there, so such a cast would have to stay. None of the MainConfig bindings are like that, because every one is a plain assignment. The same cleanup applies to MainActivity, PrinterActivity and DeviceListActivity. There the assignments go to typed locals or fields, and that works just as well.

The cleanup assumes the compileSdk exposes the generic findViewById. That probably holds already, given that the warnings appear, but the build config is worth a look. A wrong view type in a layout used to fail at the cast, and it will still fail with a ClassCastException at the assignment. No new test logic is needed. A build plus launching each screen confirms the bindings still resolve.